In the payment dialog, the pay-type string that drives the web/H5 WeChat flow, the Alipay WAP flow, the server order request and the QR display is passed around under the parameter name `doStr`. That name says nothing about what the value is. Readers have to trace callers to learn that it holds values such as "wxQr" or "wap_xw". This makes the branching in the order-result handler harder to follow and review. The value should carry a name that plainly says it is the payment type, with no change to how payments behave.

Four private methods take the same string. It is named `doStr` in each: `webWxPay`, `webAlipay`, `requestPay` and `qrPay`. The first two show the loading dialog and forward it to `requestPay`, which passes it to `requestWapPayment` on the payment repository. In the callback it decides where to go. If the string ends with "Qr", it calls `qrPay` with the QR code. If a `payControl` was given, the app info goes to it. Otherwise it opens the web activity, choosing the "bg" extra by comparing against "wap_xw". `qrPay` then sets the prompt text by checking equality with "wxQr". The value is clearly a payment-type identifier, and the existing comment in `qrPay` already calls it a "pay type". The name `doStr` hides that.

I'm renaming the parameter to `payType` in all four methods and at every use inside them. That includes the `final` parameter captured by the anonymous `GetPayCallBack`. Because each method's parameter is local, a rename within each method body is enough. Callers pass positionally, so they need no edits. The method names stay as they are, and so do their signatures apart from the parameter name. I'm not touching the string literals ("Qr", "wxQr", "wap_xw"), the extras key "bg", the request code 123, or the `isWebWxPay` flag. I also considered pulling the pay types into constants or an enum. That would change the repository call's argument type and reach into other files, so I'm leaving it for a separate change. This one stays a readability rename.

The main risk is a partial rename. The anonymous callback uses the value three times, and missing one would either fail to compile or, if a field with the old name existed, quietly read the wrong value. I should check that nothing else in the class is called `doStr` or `payType`. That avoids shadowing a field or mixing the two up. The captured variable must stay `final` for the inner class.

Behaviour should not change at all, so tests are really regression checks. A "wxQr" type should reach `qrPay` and show the WeChat scan prompt. Any other "…Qr" type should show the Alipay prompt. "wap_xw" without a pay control should open the web activity with "bg" set to "wei", and other types should get "alipay". A type that has a pay control and no "Qr" suffix should go to `alipay` with the app info.